A playback start descriptor carries only the server command, an offline flag and a playback id. Everything else about how a playback should start (item type, start time, origin, playback parameters, skip types, alarm audio route, media item, metadata) has no place on it. Its video and playlist ids are re-derived from the command on every call, so media with no watch endpoint cannot have its own ids. I want a descriptor that carries all of this, can be copied with one or two fields changed and everything else kept, and still starts each playback with a fresh id unless one is supplied.

Right now PlaybackStartDescriptor holds navigationEndpoint, offline and playbackId, and its constructor always makes a random UUID. getVideoId and getPlaylistId call WatchEndpointComparator on the endpoint, falling back to InnertubeCommand.DEFAULT_INSTANCE when the endpoint is null, and toString goes through those getters. So the ids are whatever the command says at the moment they are read. That blocks two things. First, a descriptor cannot hold ids that differ from its command, which local media with no watch endpoint needs. Second, callers such as a queue item that decorates its command each time it is read have no way to copy a descriptor with just the command swapped.

The code hints at one option: keep adding constructor arguments. With a dozen fields, many of them optional, that gets unreadable and breaks every call site each time a field is added. Instead I'll move construction to a companion builder that has package-visible fields, a few setters and build(). The descriptor takes a builder in its constructor, and toBuilder() copies every field back out. Then "change the command, keep the rest, keep the playback id" becomes toBuilder, set command, build. Because the builder copies playbackId, a copy stays the same playback. A new descriptor gets a UUID only when the builder's id is null. The existing method that gives a new playback id stays as it is.

To keep old callers working, I'll add a static forCommand(command, offline). It does what the old code did: it resolves the ids from the endpoint, or from DEFAULT_INSTANCE when the command is null, but it does so once, at build time, and stores them. The stored navigationEndpoint stays the raw command, null included, as before. The builder defaults are empty strings for videoId, playlistId and originId, PlaybackStartParameters.DEFAULT for the parameters, and Optional.empty() for mediaItem. skipTypes, alarmRoute, metadata and startTime can be null, so readers have to tolerate that. One consequence: a copy whose command is swapped keeps its old ids unless they are set again. That is fine when a decorator only adds parameters to the same watch endpoint, but I'll state it plainly.

Every direct use of the old public two-argument constructor has to move to forCommand or the builder. That constructor becomes package-private and takes a builder, so those call sites will simply fail to compile. I should probably check each one as I go.

Tests should pin down these points. forCommand gives the same ids the endpoint would give, including for a null command. toBuilder().build() keeps every field, playbackId included. A fresh builder with no playbackId gets a new non-empty UUID each time. Changing only the command on a copy leaves the other fields alone. toString still prints videoId, playlistId and playbackId.